Several callbacks that receive downloaded or updated files each carry their own copy of the same loop that reads an InputStream into a byte array before decoding it as UTF-8. In GetDataList this happens twice, once for the JSON data and once for the bank list. The copies should go away in favour of the project's shared stream-to-bytes helper, so the reading behaviour lives in one place and stays consistent.

In GetDataList, two listeners read the stream the same way. Each creates a ByteArrayOutputStream, reads 4096-byte chunks until read returns -1, and passes toByteArray() to EncodingUtils.getString with "UTF-8". The results then go to parseJson or parseBankJson. OnFileTxtLoadSucceedLua has the same loop. The project already has BitMapConfig.getBytes(InputStream) in the imageswtich widget package, which returns the stream's bytes. I will call it in every one of these places. That removes the ByteArrayOutputStream import, and each file gains the BitMapConfig import. HotUpdateCtrl is being tidied in the same spirit: its private getFileMd5 gives way to FileUtil.getMD5ByFile.

I am depending on getBytes reading the stream to the end and throwing IOException rather than swallowing it, because the first site catches only IOException. I should check that, and also check whether it closes the stream. The old loop never closed it. If the helper does, callers that close afterwards need a look. The null check on the stream and the exception handling stay the same. A test should feed a known UTF-8 payload larger than one 4096-byte chunk through each listener and confirm that parseJson, parseBankJson and the Lua callback get identical text. An empty stream should still give an empty string.